Settings has no way to manage trusted locations. A user should be able to open a "Trusted locations" entry in Settings and see "No trusted locations yet" when the list is empty. They should be able to add the place the phone is at now, using "Use" and a "Label" field, for example "Home wifi". The saved entry should show a "Revoke" action that removes it. This lets people decide where their status may be trusted automatically, and it needs end-to-end test coverage like the existing privacy dialog has.

The settings test class covers one flow so far. The privacy dialog is opened, "Anyone" is tapped, and the test waits until `backend.chats.privacy[me]` records `dm_policy` as "anyone". Trusted locations would live in the same Settings list, and the state probably sits in a `StatusState.trusted` map keyed by user. The test should read that map directly, the same way the privacy test reads the backend. Adding the Settings row, the dialog with its empty state, the "Use" button that fills in the current address, the "Label" field, "Add" and per-entry "Revoke" all happen in other files. The test here has to pin the whole round trip. After adding, `trusted[me]` holds exactly one entry whose label is "Home wifi". After revoking, the list is empty again, and the "No trusted locations yet" text is back.

Two practical snags affect how the test is written. First, the row sits low in a long list, so I can't assume it is on screen. Instead of relying on a tall screen, as the class-level qualifiers do, I wait until a node with a scroll-to-node action exists. Then I scroll to the node with the text "Trusted locations" before tapping it. Second, a dialog containing text fields seems to keep Compose from reaching idle on the tall configuration. So this one test overrides the qualifiers with a small w320dp-h470dp screen and leaves a comment explaining why.

Edge cases worth asserting are the empty state before anything is added and the empty state after revoking. The first match for "Revoke" must also be the new entry, which holds because the test user starts with no trusted locations. I use a fresh phone number so this test doesn't collide with the privacy test's session.